The tournament format card's header icon comes from an unrelated barcode-scanning library's internal helper, not from the app's standard icon set. It should use a proper Material icon that represents a tournament bracket, consistent with the match brackets card, so the icon is predictable and maintainable.

In TournamentFormatCardContent, the header row builds its leading icon by calling com.google.android.gms.internal.mlkit_vision_barcode.U_2.b(). That is an internal class of an ML Kit barcode package. Its name is unclear and it has nothing to do with tournaments, so the icon the card gets hangs on another library's internals. The match brackets card has the same call, so I fix both together. I replace the call with the standard Material Icons.Filled.AccountTree vector. It reads as a tree or bracket and has a stable public name. That needs the Icons and filled.AccountTree imports, and probably the material icons extended dependency, which I still need to check in the build files.

I leave everything else in the header row as it is. It still passes the icon to W_2.b with a null content description, a size of AppSizes.iconSmall, the primary tint and the same flags, and the spacer that follows keeps its size. I also search for any other screens that still reach into the mlkit helper for icons. A screenshot or compose UI test on the card should confirm that the header renders the AccountTree vector in the primary tint at the small icon size.